The callback object in WindowInsetsHelper keeps its captured Activity or fragment in a field with the opaque one-letter name `k`. Callers have to cast `callback.k`, which hides what the value is. Give the field a self-describing name so the cast sites read clearly.

WindowInsetsHelper is a Function0 whose `invoke` switches on `kind`. In case 12 it casts `k` to an Activity and starts DeviceListActivity. In case 14 it casts `k` to a MediaListFragment and, if the host is a CastMediaActivity, calls `showMediaFragment`. The two-argument constructor already calls that parameter `target`, so the field name `k` is the only unclear part. I'll rename the field to `target` to match the constructor parameter. I'm not adding typed accessors or subclasses, because the field really does hold different types depending on `kind`, and a rename keeps behavior identical.

The field is public, so every outside reader has to be updated too. RatingButtonListener casts `callback.k` to SettingActivity, and I'll change it to `callback.target`. Other callers may also read it, so I still need to search the project for `.k` on this type. The cases not visible here may also use the field. A compile of the whole project will confirm nothing was missed. No behavioral test is needed beyond checking that the invoke paths and the rating listener still work.